The rewarded-ad listener compares the incoming placement id against the rewarded placement id, but the local variable holding the rewarded id is named almost exactly like the callback parameter; the two differ only in the case of one letter. In the ready, finish and error callbacks this makes it hard to tell which id is being checked or passed to show. Please give it a clear, distinct name without changing any behaviour, alongside the other naming cleanups.

In onUnityAdsReady, onUnityAdsFinish and onUnityAdsError, I fetch AdsHelper.getRewardedPlacementId() into a local named placementID and compare it with the parameter placementId using TextUtils.equals. Only the rewarded placement gets through: ready dismisses the progress dialog and, if waitingToShow is set, clears it before calling UnityAds.show. Finish clears the flag, dismisses the dialog and notifies the callback. Error reports no reward only while a show is pending. The logic is fine. The trouble is the two names, which differ only in the case of the final "d". A reader cannot tell at a glance which value goes into UnityAds.show, and a later edit could easily swap them without the compiler noticing.

I rename the local to rewardedPlacementId rather than renaming the parameter. The parameter names follow the IUnityAdsListener callbacks, and the local is the thing that carries specific meaning. I keep fetching the id on each call instead of caching it in a field. It is probably cheap, and I have not confirmed it stays constant for the listener's lifetime. I also keep it as a local rather than inlining the call, because onUnityAdsReady uses it twice. The other callback, between ready and finish, still needs a look in case it uses the same pattern.

This is a pure rename, so null handling through TextUtils.equals and the flag ordering stay as they are. Tests should pin that down. Events for other placements are ignored. A ready event shows the video once and clears waitingToShow, so a second ready event does nothing. An error reports false only when a show is pending.